The dialog fragments call their base-class helpers through opaque names like v() and y(), so readers can't tell that one closes the dialog and the other keeps the instance across configuration changes. The call sites should read with descriptive names so the show and cleanup logic is clear to maintainers.

In ReminderLimitationHintDialog, the show path looks up any fragment tagged "ReminderLimitationHint". If it finds one, it calls v() on it and then removes it in a BackStackRecord before adding the new one. try__2 calls super and then y(). The comments in the sibling dialogs, like "passed to v() and removed first", show that v() is called on the existing dialog before it is removed. The bare letters hide that. I'll rename the base DialogFragment methods to dismiss() and retainInstance(), and likewise x() to onCreateDialog. Behaviour stays the same. Only the names change, and call order is kept.

Because these are methods on the shared base class, every caller has to move at once. That covers BackupLocalFileSettingsDialog, GoPremiumDialog, CancelClickListener, the AddEdit dialogs, WorkDatabaseHelper and ToDoListItemsCallbacks. Doc comments that name v() or x() need updating too. Any remaining override of x() or call to v() or y() elsewhere still needs checking, because a missed override would silently stop being called. A test should confirm that showing the dialog twice leaves exactly one instance under the tag.